After the main screen is finished and destroyed, for example when a language change relaunches it, the home page and the other pages keep reacting to event-bus posts. A later language change can start the screen again, and a Coupons or Travel Essentials menu selection still sends network requests. A destroyed screen and its pages should stop hearing the bus once their views are gone.

Right now the home fragment's listener setup registers five HomeItemListener instances on EventBus.INSTANCE, for IntValueHolder2, EmptyHolderC, ReloadEvent, IntValueHolder4 and IntValueHolder3. It discards whatever register returns, and nothing in the class ever unregisters them. So each run of that setup adds another set of live listeners. Each one holds a reference to the fragment and keeps responding after the view is destroyed. The same pattern appears in the coupon, travel, top-up and more pages, and in the base fragment's own AppEvent subscription.

I'd rather not add unregister calls to each page. Instead, I'll give BaseFragment one CompositeDisposable, busSubscriptions, and clear it in onDestroyView. Every page then adds its register or subscribe result to it. This probably relies on register returning a Disposable, which still needs checking. I use clear rather than dispose so the container can be reused when the view is created again. Each view lifetime then holds exactly one set of listeners. I'll also reword the home comment, which warned about duplicates. A test should destroy the finished MainActivity, then post a LanguageChangeEvent and coupon and travel IntValueHolder2 selections. It should assert that no activity is started and that no requests go out.